The Browse command lazily asks the device for its sort and search capabilities, but a thread racing with the first lookup can see the capability list while it is still empty and being filled. That thread then wrongly treats sorting or searching as unsupported, or reads a list that is changing under it. Other threads should only ever see the capability lists once they are fully resolved. The existing rule should stay: a failed query yields an empty list that is not retried.

Right now resolveSearchCapabilities and resolveSortCapabilities check the field outside the lock and then, inside synchronized(lock), assign a fresh empty ArrayList to listSearchCapabilties or listSortCapabilties before calling process() on the matching command. Any other thread that reaches the unsynchronized null check after that assignment returns at once and goes on with an empty or half-filled list, while the first thread is still adding to it. Also, the fields are not volatile, so a reader outside the lock has no guarantee of seeing the writes at all, and there is no second check inside the lock. Two threads can both pass the outer check and run the query twice.

I'll build the list in a local variable and publish it to the field only once the try/catch is done, so the field goes straight from null to a complete list. Marking both fields volatile makes that publication visible to the unsynchronized fast-path check, and a second null check inside synchronized(lock) stops a waiting thread from querying again. This is plain double-checked locking. I could instead synchronize every read, but the existing fast-path null check suggests the cheap lock-free read is wanted after the first resolution. The publish happens after the catch, so on RemoteException the field still ends up as an empty list and is never retried. That keeps the documented behaviour, and the Javadoc wording needs a small fix because the list is no longer assigned before the query.

A test should block process() on a stub, start a second thread calling the resolver, and check that it does not return before the first finishes, that the command runs only once, and that a throwing stub leaves a lasting empty list.